The cell-text drawing code in the uniform heatmap series uses local names that are hard to read. The cell's pixel size on each axis is held in `xMax` and `yMax`, which sound like maximum coordinates rather than extents. Half steps are named `xStep1_2`/`yStep1_2`. The counter walking `zData` is called `z`, which is easy to mistake for a Z value. In the vertical-chart branch, where the axes swap, these names make the fit check especially confusing. Please rename them so the intent is obvious, with no change in behaviour.

The text pass in `FastUniformHeatmapRenderableSeries` works out one cell's pixel size on each axis. It does this by taking the absolute difference between the coordinate calculator's values at 0 and at the step, and stores the results in `xMax` and `yMax`. It then loops over rows and columns. The counter `z` indexes `zData` in row-major order. Each value is formatted and measured, and the text is drawn centred at start plus half a step, but only when the measured width and height are strictly smaller than the cell's pixel size. The half steps live in `xStep1_2` and `yStep1_2`.

The problem is the names, not the logic. `xMax` reads like an upper bound on a coordinate, yet it is the pixel width of one cell along the x calculator. `z` collides with the idea of the Z data it indexes. `xStep1_2` is awkward to read. The vertical branch compares `textWidth` against `yMax` and `textHeight` against `xMax`, because the x calculator gives vertical positions there. With these names, that swapped comparison looks like a bug even though it is correct.

I rename `xMax`/`yMax` to `cellXExtent`/`cellYExtent`, the half steps to `halfXStep`/`halfYStep`, and the counter to `cellIndex`. I also update the existing comment that mentions `z` so it refers to `cellIndex`. I considered adding more comments instead, but the comment above the computation already says "one cell's pixel extent", so naming the variable after that phrase is the direct fix. I leave `i`, `j`, `x`, `y`, `xCoord` and `yCoord` alone, because they are conventional or already clear.

Every use of each renamed name has to change, in both the vertical and horizontal branches, or the file won't compile. The key point is to keep the axis pairing exactly as it is. In the vertical branch, width checks against `cellYExtent` and height against `cellXExtent`. In the horizontal branch, width checks against `cellXExtent` and height against `cellYExtent`. The strict `<` comparisons stay, as do the centring offsets and the separate `cellIndex` counter declared in each loop. These are all local variables, so no other file is affected.

No new behaviour needs testing. An existing rendering test, if one exists (that needs a look), should still pass for both orientations. Such a test checks that text is drawn only when it strictly fits inside a cell, and that it sits at the cell midpoint. For a vertical chart it should also check that a wide but short label is judged against the horizontal extent that comes from the y calculator. That pairing is the part a rename could accidentally break.